In the month view of the timesheet, paging from month to month lets the period's end date drift. Starting from 31 Jan, one step lands on 28 Feb and the next on 28 Mar, so the last days of a month go missing. Each shifted period should end on the true last day of its month.

Right now shiftMonth moves toDateTime with Calendar.add(Calendar.MONTH, i). That clamps the day to the length of the target month. It works for a single step, but the clamped day then carries forward: 31 Jan becomes 28 Feb (29 in a leap year), and the next step keeps day 28. After any short month the range ends early and the entries for the remaining days drop out. The Javadoc even records this behaviour as if it were intended.

Right after the add, I'll set DAY_OF_MONTH to c.getActualMaximum(Calendar.DAY_OF_MONTH). That pins toDateTime to the month's end no matter where it started. I prefer this to tracking the original day separately. It also works for negative i. I'm leaving the time-of-day fields as they are and will rewrite the Javadoc to match. A test should step forward from 31 Jan and expect 28 or 29 Feb, then 31 Mar. It should also step backward, and check both leap and non-leap Februaries.